Several callback overrides in the X5 WebView chrome handler have parameter names that are meaningless or wrong. The geolocation prompt calls its origin `s`, and the JS alert callback calls its URL `view`, which suggests it is a WebView. Readers misread these callbacks. The parameters should be named for what they actually hold, with no change in behavior.

In `WebChromeHandler`, `onGeolocationPermissionsShowPrompt` receives the requesting origin as `s` and passes it straight to `WebViewPermissionHelper2.checkWhiteListPermission`. `onJsAlert` takes a String named `view`, but in this X5 signature that String is the page URL, not a view. The body only uses `message` and `jsResult` to build the `AlertDialog`. These names are misleading when someone traces permission handling. Parameter names in Java do not affect override resolution, so I can rename them to `origin` and `url` without touching the signatures' types or the `@Override` contract.

The other edits are pure renames too. I keep them local and update every use inside each method body. For `origin`, that is the `checkWhiteListPermission` call. The `findSceneByAuth` arguments stay as they are. The same cleanup is happening in sibling classes, for example `content` becoming `context` in `WebViewPermissionHelper2.handlePermissionRequest`, so this fits a broader naming pass. There is no behavior to test beyond the code still compiling and the geolocation and alert flows still working.